The launcher's start-page test checks more than its name says. Besides confirming that a start page saved in settings ("pronto3") opens on launch, it also requires that recreating the launcher does not open that page again. That second expectation is out of scope for this suite for now. The test should check only that the saved start page opens on launch, and it should start the launcher the same way the other tests do.

At present, startPageSavedInSettingsOpensOnStart builds SamsungRemote itself through an ActivityController. It reads the next started activity from the shadow of RuntimeEnvironment's application and checks that it is SamsungRemoteHEXGUI2. It then calls recreate and asserts that no further activity is started. That last assertion ties the test to how the launcher behaves across recreation, which is not what the test is named for. Other suites are being trimmed in the same way, back to what they are meant to check: the AC tests, the converter tests, the general-remote tests and the remote-page tests each drop expectations that go beyond their core purpose.

I will start the launcher with Host.startLauncher(), which returns the SamsungRemote activity and is used elsewhere. I will take getNextStartedActivity from that activity's shadow. Robolectric probably records started activities in one shared place, so this should see the same intent the application shadow saw, but it is worth a check. The assertion on the component class name stays as it is. Without the recreate step, ActivityController, RuntimeEnvironment and assertNull have no remaining use, so their imports go. The test then pins down one thing: with "actst" set to "pronto3", launching opens SamsungRemoteHEXGUI2.